The view binding classes call ButterKnife's Utils through single-letter helpers (Utils.a, Utils.b, Utils.c). It is unclear what these do, and they probably do not match the library's real API. The bindings should use ButterKnife's named Utils methods so they build against the library and can be read.

In HomeRearrangeActivity_ViewBinding the RecyclerView field rvArrange is looked up with Utils.c, which takes a class argument. That is a typed required lookup, so it maps to findRequiredViewAsType. Each of btnCancel and btnSave is looked up with Utils.b and a "method 'onViewClicked'" description. That is an untyped required lookup, so it maps to findRequiredView. The activity has no field for either button, so no castView is needed here. The same renaming covers the other binding classes. Where a view is both a field and a click target, Utils.b becomes findRequiredView and Utils.a becomes castView.

I am keeping the existing structure of one lookup per view, the stored view references kept for unbind, and the description strings. Only the calls and the misnamed listener overrides change. In MissedHabitActivity_ViewBinding the DebouncingOnClickListener override is also named b and has to become doClick. This file's overrides still need a look for the same problem.

A test should inflate each layout, bind it, and check that clicking Cancel or Save reaches onViewClicked with that view. It should also check that a missing id throws with the field or method description.